Several test files each define their own copies of the looper-waiting and shown-text helpers, plus internet setup. The copies drift apart in names, signatures and behaviour, so tests act differently from file to file. The suite should share one version of each, so every test waits and reads screens the same way.

This file keeps its own idleUntil and shownTexts. Its idleUntil calls idle() on the main looper until done holds, and fails after timeoutMillis. Its shownTexts walks the view depth first and collects non-blank TextView texts. The other test files have near-copies. Some run idle(), others idleFor 10 ms, so their clocks advance differently. Some skip blank texts and some don't. One variant takes a description string and another returns a Boolean. These differences make results depend on the file.

I'm putting one idleUntil and one shownTexts, along with withInternet, into the shared file next to startServer and await. The shared idleUntil advances the looper 10 ms per step, so delayed posts still run. The shared shownTexts keeps only non-blank texts. I'm deleting the local copies here. The callers in this file should then resolve to the shared helpers. I still need to check the imports, such as Looper and shadowOf, which may now be unused. A test should confirm that rowWithText and the texts read from the screen behave as before, including that blank labels are skipped.